The coroutine that re-arms medicine reminder alarms when the reminder screen loads does not build. It imports types from packages that do not exist in the Kotlin and kotlinx.coroutines libraries. It also holds its view model under a type other than the reminder view model, so the view model's scope and repository cannot be used. I want it to compile against the real libraries and work with the reminder view model. Loading the screen should start rescheduling every enabled reminder on the view model's scope and return right away. A failed result should be rethrown before anything starts.

The body takes its result, is meant to rethrow a failure, and then reads `label` and `onResult` from the `SettingsStore`. It hands those to a `RescheduleAllContinuation`, launches that on the view model's scope and returns `Unit.INSTANCE` without waiting. That behaviour is right. The wiring is what's wrong. `SuspendLambda`, `Function2`, `Continuation`, `BuildersKt`, `CoroutineScope` and `CoroutineSingletons` are imported from short packages like `suspending`, `functions` and `coroutines`, which aren't the `kotlin.*` and `kotlinx.coroutines` ones. The failure check goes through `UiHelpers.throwIfFailure`. `$vm` is typed `FieldChangeReference`, but `RescheduleAllContinuation` takes a `ReminderViewModel` and reaches `viewModel.repository`.

I'll point every import at the real package. The failure check becomes `ResultKt.throwOnFailure`, and `$vm`, the constructor parameter and the local all become `ReminderViewModel`. I'll also give `Function2` explicit `Object` type arguments. The launch call currently passes null plus a trailing 3, which looks like a defaults bitmask. That form isn't the public `launch(scope, context, start, block)` signature, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the default context and start and does not try to reproduce a hidden defaults call from Java. I'll keep the local's odd name, `fieldChangeReference`, so the change stays narrow.

Ordering matters. `throwOnFailure` has to run before `launch`, so a failed result never schedules anything. The label and result text must still be read from the store when the launch happens, not later inside the child coroutine. The launch must stay fire-and-forget, so the body never suspends on the reschedule. The `COROUTINE_SUSPENDED` local is unused, and I'll leave it. In the view model, `pending` is a `MutableStateFlow`, and the snackbar code now clears it with `value = null`. Other callers that cleared it some other way probably need a look too.

A test should cover three cases. When the body gets a failure result, it throws and launches nothing. When it gets a success, it starts a job on `viewModelScope` that calls `repository.rescheduleAll` with the store's label and text function. The body returns `Unit` without waiting for that job.